When a form screen's binding flushes its pending bindings, it calls the public entry point on each included sub-binding (title bar, edit rows, list rows). Included bindings should be flushed the way the data binding framework intends, to avoid bouncing back to the parent or re-entering it.

Right now executeBindings in ShareFormBindingImpl clears mDirtyFlags under the lock. It then calls executePendingBindings directly on topTitle, tvEdtTitle, firstTvTitle, secondTvTitle and thirdTvTitle. That public method is meant for outside callers. For a binding that sits inside a containing binding, it probably hands the work back to the container instead of running its own bindings. Calling it from the container's own executeBindings could then loop back or skip the child. The base class provides executeBindingsOn for exactly this parent-to-child flush, so I use it rather than adding my own guard or re-entry check.

The same pattern appears in PasswordShareBindingImpl, ShareKeyBinding, SyncLogBinding, SharedKeyListBinding, OpenStatusBinding and PwdTipsBinding, so I convert them all together. The existing comment about the five nested bindings having no null guards stays accurate, because I add no null checks. A test should confirm that flushing the parent refreshes each included binding exactly once and does not recurse.